The meet-a-doctor form is carried in a UserProfile whose fields have unrelated names. The user id sits in first name, age in phone, sex in postal code, email in city, details in country, and the image path in street. Anyone reading or changing the upload has to keep that mapping in their head, and the mapping is easy to get wrong. The form data should be stored and read under names that match what it actually is.

Right now ProfileUploader.uploadProfile builds its multipart params by reading UserProfile through an alias table. getFirstName goes to "user_id", getPhone to "age", getLastName to "name", getPostalCode to "sex", getCity to "email" and getCountry to "details". getStreet supplies the path for the "image" file. MyProblemDoctor fills the object through the matching setters, and comments in three places explain the mapping. It works, but only because writer and reader agree on an unwritten convention. One swapped getter would quietly send, say, the email as the sex.

I'd rather rename UserProfile's fields and accessors to userId, age, name, sex, email, details and imagePath than add yet another comment or a second class. That makes the object describe the form directly. It also means MyProblemDoctor's setters and the uploader's getters have to change together, and the mapping comments in all three places can go. The request keys, the FileNotFoundException path with "Image not found", and the callback contract stay as they are. Anything else still using the old accessors needs a look, since it will stop compiling. A test should pin down that each form value ends up under its matching request key.